The customer rights panel still creates the old second rights query handler for every profile that is not CM, and for CM profiles while debugging. That handler is being retired along with the older context accessors. The panel should build its fallback rights editor from the current rights section builder so it keeps working afterwards.

Today the editor factory in CustomerRightsPanel builds a CustomerRightsListener over the change listener and filter. If the services report a CM profile, it creates a RightsQueryHandler and, per the comment, returns it only when the debug flag is off. In every other case it falls through and creates a RightsQueryHandler2 with the same context, rights model and user detail. Related columns elsewhere are moving from ad hoc providers and formatters to the context's getSettings() accessors. So the fallback rights editor probably also needs to become the builder that fits that model, RightsSectionBuilder, instead of RightsQueryHandler2.

I keep the CM branch and its debug gating exactly as they are and swap only the fallback constructor. I update the comment so it names the correct fallback class. RightsSectionBuilder needs a constructor that takes (context, rightsModel, userDetail) and a type that can be assigned to editor. I still need to check that, and to look for other callers of RightsQueryHandler2. A test should cover three cases: a non-CM profile gets RightsSectionBuilder, a CM profile with debug off gets RightsQueryHandler, and a CM profile with debug on falls back to RightsSectionBuilder.